When a user template sub directory is configured without a trailing slash, the mail template loader resolves it wrongly and templates in that directory are not found. Sub directories should be found whether or not the configured name ends in "/".

Right now, for each configured sub directory, MailTemplateVelocityLoader builds a URL with new URL(userTemplateRoot, subDirectory), adds it to this.paths, and logs it through rsvc.info. Standard URL resolution treats the last segment of a reference that lacks a trailing "/" as a file name. When templates are later resolved against that entry, that segment is probably replaced rather than kept as a directory level, so lookups in the sub directory miss. The existing comment even describes this behaviour instead of working around it.

The least intrusive fix is to append "/" to subDirectory before resolving whenever it doesn't already end with one. Values that already have the slash stay as they are, so nothing doubles up. I'd rather normalise at this point than ask users to change their configuration. The logged URL will show the normalised form. A test should check that both "sub" and "sub/" produce the same path entry, ending in "sub/", and that a template inside that directory can then be loaded.